Every screen that opens a web page hands the URL over under a hand-typed bundle key, the literal "com.xuexiang.xuidemo.base.webview.key_url". This string is copied across the home community screen, sign-in, messages, membership, activation, the product detail activities and the notice adapter. One typo or a future rename of the key would leave a page blank with no compile error. All callers should use one shared key that the web view components own, so the key cannot drift between sender and receiver.

Today each caller passes the URL to a web page with a raw string literal. Some go through openNewPage with XPageWebViewFragment or OldPageWebViewFragment. Others put the URL into a Bundle with putString and then start XuiWebViewActivity. The receiving side reads the same key. Nothing ties the two together except that the text happens to match, and the literal still carries a package path that does not match this app's package. That makes it easy to "fix" in one place and break everything else.

I want XPageWebViewFragment to expose the key as a public constant, KEY_URL. Every call site then references XPageWebViewFragment.KEY_URL. I pick that class because most callers already import it for openNewPage. The files that only build Intents for XuiWebViewActivity (PddDetailAct, TaobaoDetailAct, GoodsDetailAct, CommunityNoticeAdapter) need a new import of com.selvanor.youkuang.core.webview.XPageWebViewFragment. In this file, the OldPageWebViewFragment calls for the movie and property pages also switch to the shared constant. I still need to check that OldPageWebViewFragment and XuiWebViewActivity read the URL under that same constant. I am keeping the constant's value identical to the current literal, so any reader not yet migrated keeps working and nothing else in saved or passed state changes.

The URLs, tokens and destinations stay exactly as they are. Only the key expression changes. A quick grep for the old literal after the edit should find nothing outside the constant's definition. A useful test would open each web entry point, or at least build the bundle and read it back, and check that the receiving fragment or activity gets the same URL string that was set.